The gallery adapter code is hard to read and hard to trust. Toast calls pass a bare `1` as the duration, so a reader has to remember what that number means. The full-screen preview code also makes `Double.isNaN` calls whose results are thrown away, which looks meaningful but does nothing. I want this class cleaned up so its intent is obvious, with no change in what users see, matching similar readability work elsewhere in the app.

In `GalleryAdapter`, three toasts use a raw `1` for duration: "Wallpaper Set", "Wallpaper Not Set", and "No Image Found..". `1` is the value of `Toast.LENGTH_LONG`, so writing the named constant reads clearly and keeps the long toast the user sees today. The same magic-number cleanup is being made in other classes, for example `MATCH_PARENT` instead of `-1`, `Request.Method.GET` instead of `0`, and `Window.FEATURE_NO_TITLE` instead of `1`. Doing it here keeps the codebase consistent.

In the click handler that builds the full-screen dialog, `deviceHeight` and `deviceWidth` are each followed by a bare `Double.isNaN(...)` call. It is a pure check whose return value is discarded. The values come from the integer `heightPixels` and `widthPixels` fields, so they can never be NaN. The call has no side effects, so the right move is to delete it rather than wrap it in a condition that would suggest a real edge case. The two `double` locals stay as they are, so any later use of them is unaffected.

Nothing else has to change. This is a refactor, so a test would only need to check that the wallpaper and delete flows still show the same toast messages with long duration, and that the full-screen dialog still opens and sizes as before.